The test for the generated certificate types only checks that the DER coder refuses to decode a rigorous type when the project has no control table. The matching encode refusal is checked elsewhere, in a coder-level test that builds its own certificate and repeats the same setup. I want one test, next to the generated types, that pins down both directions: decoding a real certificate and encoding a Certificate must each be refused with the same reason. This keeps the expectation in one place and removes the duplicated certificate-building code.

Today the generated-types test builds an RSA key pair and a self-signed certificate. It gets a DER coder from Asn1comp.getDERCoder() and expects decode into a new Certificate to throw DecodeFailedException carrying ExceptionDescriptor._uae's reason. It never tries to encode. The coder-level test, rigorousTypesAreRefusedWithoutControlTable, does decode and encode, but it sits among generic BER/DER/CER coder tests and needs certificate-generator imports that serve nothing else there. I'll drop that one and let the test for the generated types carry both checks, renaming it to derCodingOfCertificateIsRefusedByLicenceCheck and widening its Javadoc to mention encoding.

I hold the coder in a local DERCoder so both calls use one instance. Before encoding I call disableEncoderConstraints(), as the old coder-level test did. The value encoded is an empty new Certificate, and with constraint checking on, encode would probably fail on the missing fields with some other reason. That would make the assertion test the wrong thing. The encode goes to a ByteArrayOutputStream, since only the exception matters. I catch EncodeFailedException and compare its getReason() with _uae's, just as the decode branch does. A fail() call after each operation makes sure neither one passes without an exception.

The other test is now gone, so its Certificate, ExceptionDescriptor and key and X.500 imports must come out of that file. Its other decode and encode tests keep using the ByteArray stream imports, so those stay. Here I add imports for DERCoder, EncodeFailedException and ByteArrayOutputStream. The thing to pin down is that both directions fail with the same reason. A decode refusal alone does not show how encoding behaves.